The screen tests open side-menu columns by a fixed row position in the menu list. That breaks as soon as the server's app adds columns such as 生活服务, 论坛 or 团购. Tests should be able to open a column by the name a user sees, and more than one test needs this.

Right now PublishTest reaches the news column by asking the main screen's menu_list adapter for row 1 and clicking that view. The fake server's app is gaining many more columns, and a new test has to reach 生活服务. Hard-coded indices would then be fragile, and each test would repeat the same lookup. I'll put a shared helper next to next, waitUntil and texts. It walks the adapter and compares the column name against each item's ClipMeta.getName(). When one matches, it builds that row's view with getView and performs a click on it.

I match on the model's name rather than collecting the rendered row texts, because the row text might include other labels. This probably assumes every adapter item is a ClipMeta, which still needs a check. The loop does not stop at the first match, and a name that matches nothing just clicks nothing. The caller's later wait will then time out. PublishTest then calls the helper with "新闻", and the new services test uses it too.